Toast messages across the app are raised through `ToastUtils.showToast`, while the shared toast helper's entry point is meant to be `ToastUtils.show`. Today every screen, presenter and view model still calls the old name. This includes the H5 debug screen that saves the lane (泳道), x-user-tag and bffSite values. All toast call sites should use `ToastUtils.show` instead. The texts shown and the surrounding behaviour should stay exactly as they are. That keeps one consistent way to show a toast and lets the old name stop being the one in use.

Right now the debug activity checks each input field's trimmed text. A blank URL toasts "请输入h5链接" and anything else opens `NewHtmlActivity`. A blank brand version, user tag or bffSite toasts a prompt. A non-blank value is saved through the matching `SpManager` setter, then a success toast shows and the screen finishes. All of those toasts go through `ToastUtils.showToast`. The need is only the name. The toast helper's call to use is `show`, so the callers should move over.

I'm doing a straight rename at each call site rather than keeping a `showToast` alias that forwards to `show`. An alias would leave two names in circulation, which is the inconsistency I'm trying to get rid of. The same swap applies well beyond this activity: the base `showMessage`, presenters, view models and fragments all call `showToast` today. Some pass nullable strings, such as `data?.msg` and `bean?.msgInfo`. So I still need to confirm that `show` accepts a nullable argument and handles null the way `showToast` does. Otherwise those sites won't compile, or will behave differently. I'll also search the whole project for any remaining `showToast` usages so none are missed.

Nothing about control flow changes. The blank checks, the saved values, the order of toast then `finish()`, and the message strings all stay as they are. A test, or a quick manual pass on this screen, should confirm three things. Blank input shows the prompt and does not finish. Valid input saves through `SpManager`, shows the success text and closes. A blank URL still opens nothing.